Stopping a stream does not reliably clean up. If a stop request lands while a broadcast start is just finishing, the stream can still go live. If the start fails with an exception, a later stop releases nothing and the broadcaster stays stuck in a "preparing" state. Even a normal stop leaves the audio and RTMP worker threads running, so every stream leaks two threads. Stopping should always fully release the broadcaster: after any start, successful, canceled or failed, a stop should succeed and leave no audio or RTMP threads behind.

Right now startBroadcasting opens the muxer, mutes audio if needed, and then checks isCanceled. If the start was not canceled, it enables recording on the render thread and sets isRecording. If it was canceled, it clears isPreparingToBroadcast and calls stopBroadcasting itself. That check and the switch to live are not atomic with respect to stopBroadcasting. A stop can run between the two. Because preparing is still true at that moment, the stop only sets isCanceled, and the start then goes live anyway.

I'm making stopBroadcasting synchronized and wrapping the cancel check and the go-live step in synchronized (this). A stop then happens either entirely before the check, so it sees preparing, sets isCanceled and the start takes the cancel branch, or entirely after isRecording is set, so it tears down a live stream. The cancel branch calls stopBroadcasting while already holding the lock, which is fine because Java monitors are reentrant. I'm not synchronizing the whole of startBroadcasting, because the muxer open can block and a stop must be able to mark the start canceled while that is in progress.

The exception path has its own gap. The catch block only prints the stack trace and leaves isPreparingToBroadcast set to true. Any later stop then goes down the "just set isCanceled" route and never releases what was set up. Clearing the flag in the catch fixes that. Separately, stop sends the audio stop message and nulls audioHandler and mRtmpStreamer, but it never quits their HandlerThreads, so each stream leaves two threads behind. I'll call quitSafely on audioHandlerThread and mRtmpHandlerThread, so messages already queued, such as the audio stop and the muxer stop, still run before the threads exit. The comment saying init must run again before the next start still holds, and now also covers the threads. I should still check that init always creates fresh threads.

Tests should pin two things. First, a service built without init returns false from startBroadcasting, since there is no muxer, and a following stopBroadcasting returns true. Second, after two streams are stopped in the existing jobs scenario, no thread named AudioHandlerThread or RtmpStreamerThread is still alive once things settle.